The table tennis detail header shows only the points of the game currently in progress, and only while the match is live. After a match ends, or between games, the per-game breakdown disappears, and right-to-left languages get the pair in the wrong order. We want the line under the score to list every game played so far, for example "11-7, 9-11", in the reader's direction. Volleyball and badminton are getting detail screens too, and all three should show the serve mark and the score line the same way.

Today updateDynamicDataView in the table tennis activity does all the header work itself. It treats the match as live when EventLabels.isGroupThree(statusId) is true, and shows a serve icon for serve 1 or 2 only while live. When isScoreVisible() holds, it sets the vs text to "-" and the header scores from ft. It then scans p7 down to p1 for the last game with both sides filled, and puts that one pair in the ft_ht line, but only while live. Otherwise it blanks the scores and that line. So finished matches lose the breakdown, and the home-away order ignores RTL.

Volleyball and badminton need the same header logic, so I am moving it into BaseMatchDetailActivity as two helpers. showServe(serve) decides liveness with MatchResultChecker.isPrimaryWin(sportsId, statusId). That check is keyed by sport rather than tied to table tennis's status groups, which is why I use it over EventLabels. showScores(total, periods) fills the scores and joins every non-blank period with ", ", swapping to away-home when isRtl(). Table tennis passes p1 through p7 in order, volleyball p1 through p5. The EventLabels and isVisible imports can then go. Badminton's updateDynamicDataView is not written yet and should call the same two helpers.

Edge cases: null or half-filled periods are skipped, so games not yet played never show. If nothing is filled, the line is empty. When scores are hidden, all three texts are blank, and the vs text is left alone as before. The breakdown now also shows after the match, which is intended. A test should check the period order and the comma separator, skipped gaps, RTL swapping, blanking before start, and serve values 1, 2 and 0 against liveness.